The invite-users screen asks for contacts permission through a wrapper whose names are opaque: zm.b_2, with methods p and j0 and a result type zm.a_2 carrying fields b and c. The permission flow is hard to read and hard to check. The screen also imports ClipboardCopier and InviteMode from packages that no longer match where other screens get them. The permission request should go through the RxPermissions API under its real names, so that granted and "should show rationale" are readable. The existing behaviour must stay the same: grant, deny, and never-ask-again. The imports should match the rest of the invite code.

Today requestContactsPermission builds zm.b_2 around the FragmentActivity, calls p with READ_CONTACTS, and passes the result to onContactsPermissionResult through j0. That handler takes a zm.a_2. It sends an InterruptEvent and sets NEED_TO_ASK_FOR_CONTACTS_PERMISSIONS from permission.b. When b is true it hides the invite prompt, clears needsContactsPermission and tells the listener. When b is false and c is false, it stores contact_permission_never_ask_again. The field names hide the meaning, so b reads like "granted" and c like "should show rationale" only after careful study.

PermissionRequester is being moved to RxPermissions in the same way. There, p becomes requestEachCombined, o becomes request, and j0 becomes subscribe. The b and c checks become granted and shouldShowRequestPermissionRationale. I'll use the same mapping here, importing Permission and RxPermissions from com.tbruyelle.rxpermissions2. The calls become requestEachCombined(READ_CONTACTS).subscribe(this::onContactsPermissionResult), and the handler takes a Permission. I won't route this through PermissionRequester: its AllGrantedCallback only reports a boolean or fires deniedCallback. This view needs the never-ask-again branch and the analytics value, so it keeps its own handler. Only the names change, the branches stay the same. The FragmentActivity cast stays as it is, so a non-FragmentActivity context still throws, as the comment already warns.

Alongside this I'll fix two imports. ClipboardCopier now comes from app.util, which other callers are also being switched to. InviteMode now comes from the contacts package, where it is a Kotlin enum with the INVITE, SEND, ADD and CHAT modes. Other invite screens are being pointed at the same type. Any usages elsewhere in this file should compile unchanged, as long as the constants they reference are among those four. That still needs a look.

Edge cases: requestEachCombined emits a single combined Permission. With only READ_CONTACTS requested, that matches the one-result behaviour the handler expects. Granted must still win over the rationale flag, so the branch order stays. A test should pin down three cases. On grant, the prompt hides, the listener gets onPermissionChanged(true), and the flag is written true. On deny with rationale, no pref is written. On deny without rationale, contact_permission_never_ask_again is set to true. The InterruptEvent should carry the granted value in each case.